Several screens, including the schedule list, still read and write stored preferences through the app's own `app.display.PreferenceStore` and take `BindingViewHolder` from the `app.holder` package. These should move to the shared library's preference utility and the UI viewholder package. Stored values such as alarm data, cookies and the member profile must keep working without any change in behaviour.

Right now ScheduleAdapter imports `app.display.PreferenceStore` and calls `getString("alarm_data", null)`. If that returns anything non-null, it parses the value as a JSON list of ids to decide the alarm icon's alpha. Other callers use `putString`, `getPrefs()` and `getPreferences()`. The library's `PrefUtility` offers `get`, `put`, `remove` and `getPref()`. I'm importing it with the alias `PreferenceStore`, so in Kotlin only the method names have to change. The Java fetch listener has no import alias, so there I name `PrefUtility` directly. `BindingViewHolder` now comes from `com.ch7.android.ui.viewholder`.

The null-default case is the part I need to be careful with. `get(key, null)` has to return null when the key is missing, just as `getString` did. Otherwise the adapter's null check and the `fromJson` call act differently. Both reads in the adapter must switch together. The other callers and the files not in view need the same renames. A test should check that an alarm id stored with `put` is read back through `get` as the same JSON, and that a missing key gives null.